The gzip-aware string request carries more than it needs. When the body does not start with the gzip magic bytes but the Content-Encoding header claims gzip, it writes a debug log line. It also builds its own case-insensitive copy of the response headers just to find the charset. The log line gives no benefit, and the copying hides what the parser actually does. The wanted behaviour stays the same: gunzip the body only when it really is gzip, otherwise read it as is, and decode it with the charset from the response (UTF-8 by default).

Today `parseNetworkResponse` takes `response.data`, or an empty array when it is null. It sniffs the first two bytes with `isGzip` and runs `gunzip` only when they match 0x1f 0x8b. If they do not match but `headerSaysGzip` finds a Content-Encoding containing "gzip", it only logs through `Log.d` and carries on with the raw body. For the charset it copies `response.headers` into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, skips null keys, and passes that copy to `HttpHeaderParser.parseCharset` with "UTF-8" as the fallback. It guards the whole step with a null check on the headers.

The byte sniff alone already decides what happens to the body. The header branch changes no result, so `headerSaysGzip`, its log line and the `android.util.Log` import can all go. Dropping them probably also keeps the class easier to exercise off-device.

For the charset I want to hand `response.headers` straight to `parseCharset`. Before I do, I need to check that the headers map our Volley version gives a `NetworkResponse` already matches names regardless of case, and that it is never null. If either is not true, the direct call could miss a lower-case "content-type" or throw where the old code fell back to UTF-8. Keeping the manual copy would be the cautious choice, but it duplicates what the network layer probably already does.

The `UnsupportedEncodingException` to `ParseError` mapping stays, and so do the cache headers. Tests should pin down four cases:
- A gzip body is decompressed.
- A plain body sent with Content-Encoding: gzip is returned unchanged.
- A Content-Type charset such as ISO-8859-1 is honoured, including with a lower-case header name.
- Null data yields an empty string.